The video list screen works, but its code is hard to read and maintain. It holds a title view lookup that is never used, a try block that reads an ad ID into a variable nobody uses, redundant casts, an extra list alias, and names like `nm`, `str`, `i` and `i2` that say nothing. I want this cleaned up so the next person can follow the duplicate-title filtering and the back-press ad counting easily. How the screen behaves must not change: the same videos are listed, the banner and empty state are the same, and ads appear on the same back presses.

Right now `onCreate` in `VideoListActivity` looks up `R.id.toolabr_title` into a local `mTitle` that is never read. It also wraps `String str = AdConfig.openAdsId` in a try/catch whose result goes nowhere. Neither affects what the user sees. The `TextView` import exists only for that lookup. `AdConfig` is still used later in `onBackPressed`, so its import stays after removing the dead read. I will remove both, and the import, after checking that nothing else in the file uses `TextView`.

The duplicate-title loop is the part that most needs clearer names. It reads the cursor's title into `nm`, assigns `videos` to a raw `ArrayList arrayList` alias, and casts each element to `ExportedVideo` to compare titles with `equalsIgnoreCase`. I will call the local `title`, drop the alias, and index `videos` directly. That only compiles if the `videos` field is declared with `ExportedVideo` as its element type. The `new ArrayList()` assignment is raw, so I need to check the field declaration and tighten it if it is untyped. The loop itself stays as it is: `i` becomes 1 when no case-insensitive match is found and the row is added, or 0 when one is. Because rows come back newest first by `datetaken`, the newest video for each title is still the one kept.

The casts on `findViewById` for `Banner_ad` and `list_empty` do nothing, because the generic `findViewById` infers `LinearLayout` from the field types. The two `onCreateView` overrides only forward to `super`. I could delete them, but keeping them with clear parameter names (`parent`, `name`) is the smaller and safer step, and it is in line with the parameter renames being made in `MovieActivity`, `PublishedVideoAdapter` and `TransferAdapter`.

In `onBackPressed`, `i` becomes `count`, and the separate `i2 = AdConfig.adsToClick` local is folded into the comparison. One ordering detail: `adsToClick` used to be read before `finish()` and will now be read after it. This only matters if `finish()` somehow changes `AdConfig.adsToClick`, which is probably not the case, but I will check. Otherwise the counter logic is the same. A count of 1 shows the interstitial, starts the polling timer and pins the counter to 1. Any other count finishes the activity, and the counter resets to 0 when it equals `adsToClick`.

I am deliberately not restructuring the title loop into a set-based lookup or a helper, and I am not touching the timer-based ad polling. Those would change behaviour or at least risk it, and this pass is meant to be purely about readability. The related files get the same treatment: clearer names, dropped casts, and `Toast.LENGTH_SHORT` in place of a bare 0.

A test should pin down that behaviour is unchanged. Feed in media rows with titles that differ only in case, plus one row whose file no longer exists. The list should keep only the newest of each title and leave out the missing file. With an empty result, the empty layout should be visible. On the back-press side, repeated presses should show the interstitial only when the incremented counter equals 1, and should reset the counter when it reaches `adsToClick`.